Many RecyclerView adapters across the fragments start their convert callback by calling getAdapterPosition() on the view holder. Some store the result in a local that is never read, and others throw the result away. This dead code adds lint and IDE warnings and leaves readers wondering whether the position matters. The bind callbacks should only do the work they actually need.

In this fragment, three anonymous MainAdapter subclasses assign helper.getAdapterPosition() to a local named position. They are the activity list on item_union_act, the info list on item_info, and the member list on item_custom_two_horizontal. In each bind body the local is never read, so the call only reads state off the holder and the value is discarded. Deleting the assignments changes nothing the user sees. The same pattern shows up in ActMainFragment, PlazaFragment, NewsListFragment, OrganListFragment, AssociationFragment, ActListFragment and several more, sometimes as a bare call with no assignment. Those get the same cleanup so the codebase stays consistent.

I'm not adding a helper or wiring the position into anything. Nothing uses it, so a plain removal is the honest fix. The member adapter also has a stray blank line after the assignment, and that goes too. Before deleting each one I still need to check that no later line in the same convert body reads the local, including sections not next to the call. No behavioral test applies here. A clean build and the same rendered list items are enough to confirm it.